TipsCover no longer compiles against the current Android SDK and data-binding libraries, which now mark nullability explicitly. The cover's two animation-end callbacks no longer match the signature they are meant to override, and the view-stub sizing code calls members on a value the compiler treats as possibly null. The cover needs to build again and behave as before: tips fade in and out, the floating panel slides in, and the stub is sized to the camera viewport.

Two places break. In the viewport sizing code, when the stub is not yet inflated, the else branch calls setViewTop and setViewHeight directly on viewStubProxy.viewStub. The newer data-binding API types that getter as nullable, because the stub is dropped once it is inflated, so Kotlin rejects the calls. The if branch sizes viewStubProxy.root instead, which probably means the condition checks whether the stub is inflated; I still need to confirm that. If it does, the stub is always present in the else branch, and a non-null assertion states that honestly. A safe call would quietly skip sizing if that assumption were ever wrong, and I would rather it fail loudly. I am asserting on each of the two calls rather than introducing a local.

The second break is in the two AnimatorListenerAdapter overrides of onAnimationEnd, one for the tips text and one for the floating panel. They take Animator?, but the SDK now annotates the parameter as non-null, so the overrides no longer match. Changing the parameter to Animator fixes that, and the bodies stay the same, including clearing the listener so a fade-out does not re-trigger itself. A build is the main check. At runtime, a tip should show and fade once, the floating panel should animate in once, and the stub should line up with cameraViewPort both before and after inflation.